The secure-unlock foreground service builds its ongoing notification with an in-house notification builder. That builder is a hand-rolled copy of what the AndroidX notification library already provides. Other parts of the app are moving off these private helpers onto the standard AndroidX classes. This service should do the same, so there is one consistent, maintained way to build notifications. The notification itself must look and behave as it does now: the same title, text, color, small icon and channel, and the same "disable" action.

Right now SecureUnlockBleService creates a NotificationBuilder with the "CHANNEL_DEFAULT_IMPORTANCE" channel. It assigns public fields directly: color, contentTitle and contentText, each of the last two wrapped in NotificationBuilder.limitLength, then notification.icon and channelId, which it sets to "secure_unlock_channel". It then adds a single action whose PendingIntent targets DisableMotionSenseReceiver, and calls build(). The push notification service is being moved to NotificationCompat.Builder at the same time, so this service is the natural next caller to switch.

I'll swap in NotificationCompat.Builder with the same constructor arguments and turn each field assignment into its setter: setColor, setContentTitle, setContentText, setSmallIcon and setChannelId. I'm dropping the limitLength wrappers because the compat setters probably apply their own char-sequence length limit. That is worth a quick check. The one trap is addAction. The old helper took the icon, then the PendingIntent, then the label. The compat version takes the icon, then the title, then the intent, so the label and the PendingIntent have to swap places. Getting this wrong would show up as a compile error, because no overload takes the PendingIntent before the label. The rest of the method stays as it is: the PendingIntent flags, request code 101, and what happens after build(), including getSystemService.

Once no callers remain, the NotificationBuilder import can go. Whether the class itself can be deleted still needs a look across the project. A test should check that the built Notification has the expected channel id, small icon, color, title and text. It should also check that it carries one action labelled with the disable string, whose intent broadcasts to DisableMotionSenseReceiver.